The steps repository does not build or behave correctly against the rest of the project. Its change notifications for steps, distance and calories go through an event-bus call with an unclear name instead of the normal posting method, so listeners may never hear about updates. The "Google Fit" counting-source check calls a device check that no longer matches the data layer. The background sync also needs the repository to hand over the oldest daily record not yet uploaded, look up the record for a given day, and mark a record as uploaded so syncing can move on to the next day.

Right now, when the fitness callbacks report new steps, calories or distance, the repository saves today's values and then calls `EventBus.getDefault().k(...)` with the matching changed event. The meaning of `k` is unclear, and other code that emits events, such as the workout sync finishing, also uses `k`. I'll switch these three to `post` so UI subscribers get the same events through the standard API.

The counting-source logic picks "Fitness Band" when a device name is stored. Otherwise it picks "Google Fit" when `deviceDao.isGoogleFitEnabled()` is true, and there is a separate branch for the null case. I'll ask `deviceDao.isConnected()` instead, in both branches. I still need to check that this DAO method really means Google Fit is linked and not just any device. Otherwise a band user without a stored name could be labelled wrongly.

For syncing, the service needs three things from the repository. First, the oldest record whose `server_id` is null. I'll query `f_app_kit_record` with that condition, order by `recorded_date` ascending, limit it to one row, and return null when nothing waits. The method is called `getLatestRecord`, but its doc comment has to say it returns the oldest pending day, because ascending order is intentional. That way uploads go in date order. The cursor is always closed. Second, a record for a given day, which is a thin wrapper over the existing `findRecord` with the `Calendar`'s date. I'd rather reuse that than write a new date query. Third, a way to mark an uploaded row. Here I write the row's own local id into `server_id`. The goal is only to move the null filter past that row, not to record a real server id. The doc comment will say this, so nobody reads `server_id` as a server value later.

Tests should check three things. The pending query returns the earliest unsynced date, skips synced rows, and returns null on an empty table. After marking a row, the next call returns the following day. The day lookup finds the record for a given date. I'd also confirm that each setter posts exactly one event of the right type.